The social/invite adapter for meetings no longer builds. It calls a scheduler whose name is unclear. It reads the live-meeting check as a property. It treats the group-selector result as a non-null list. Make it work with the current meeting model and selector service, so group invites and the invite dialog still behave as before.

The adapter does background work on `Schedulers.bNn()`. I can't tell what that name is meant to be, and it isn't a standard RxJava scheduler. The work is I/O-bound and already switches to `AndroidSchedulers.mainThread()` for the result, so `Schedulers.io()` is the right replacement. `updateInviteDialogType` reads `meetingCtoModel.isLiveMeeting` as a property. `MeetingCtoModel` now declares `isLiveMeeting()` as a function (`meetingType == 2`), so this needs to become a call. The behaviour stays the same: live meetings get `InviteDialogType.LIVE` and ignore `showBottom`.

The `selectGroup` callback from `ISelectorService` now hands over a nullable list, probably with nullable elements. `AttendeeViewModel` handles its person-selection callback with `!!.filterNotNull()`, and I'll use the same pattern here so the empty-selection early return and `list.size` logging still work. The `!!` assumes the service never passes null. I'll check that against the service, because a cancelled picker might send null. Tests should check that live meetings always get `LIVE`, that null entries are dropped, and that an empty selection sends no request.